The click handlers in the contacts adapters still use unclear names like paramDialogInterface, paramInt, localIntent and localSmsHelper. That makes the invite, chat and fax flows hard to read and review. Rename them to say what they hold, and keep every behaviour exactly as it is.

In InviteConfirmListener.onClick, the parameters are paramDialogInterface and paramInt, and the locals are localSmsHelper and localIntent. None of these names tell a reader what the value is. The method builds an SmsHelper on the adapter's context and logs the contact's number. It then creates an Intent with the action "android.provider.Invite.INT_RECEIVED" and the number under "number", passes both to sendInvite, and only after that dismisses the dialog. I am renaming them to dialog, which, smsHelper and intent, which match Android's own naming for OnClickListener. I leave the order of statements alone. A sendInvite exception still leaves the dialog open, and I am not changing that in a rename.

The same cleanup runs through the sibling listeners and adapters. In InviteClickListener, ChatClickListener and SendFaxClickListener, paramView becomes view. In the adapters, paramInt becomes position and paramViewGroup becomes parent. Builder and bundle locals lose their "local" prefix as well. The intent keys, extras and action strings stay byte-for-byte identical, because the receiving activities read them by name. Existing tests should pass unchanged. A useful check is that the invite intent still carries its action and the "number" extra.